The user detail screen crashes when the member-detail response is incomplete, for example when it has no result or row list, or has a missing or non-numeric top achievement score. It should handle such responses without crashing, so that one bad payload from the server cannot take down the app.

In GetUserDetailTask the parsed Json_Result_Member is only checked for being null or having an empty row list. The code still reads detail.result.row directly, so a response where result or row is absent throws a NullPointerException before the size check. Later, maxScore comes straight from Integer.parseInt on member.topAchievement.rak_max_score. That throws if topAchievement is null, if the score is null, or if the score is not a number. Integer.parseInt(null) throws NumberFormatException, so catching that exception covers a null score too.

I am extending the early-return guard to check result and row for null. For the score I start with a sentinel of -1, parse only when topAchievement exists, and catch NumberFormatException. Because -1 matches none of the achievement branches such as 29, the badge is simply skipped. Tests should feed payloads with a missing result, a missing row, a missing topAchievement and a non-numeric score, and confirm there is no crash and no achievement label.